Several local names in SendDataTask say the wrong thing. The Service field and its constructor parameter are called as if they held an import step, when they hold the calling Service. The payload-size variable in the export method is named as a bit count but holds a byte count, and a comment has to warn readers about that. The reply from actualizar() and one caught exception also carry names that say little. I want the names to match what they hold, with no change in behaviour, so the upload and sync flow is easier to read and maintain.

SendDataTask has a Service field, c_importar, that the service constructor sets and onPostExecute uses three times. It is handed to ActualizarTask when an import follows, and otherwise it gets stopSelf() if it is not null. Nothing about it is specific to importing. It is just the Service that started the task, or null for the constructor that shows a progress UI. Later in the file the upload code builds jsonText and stores its UTF-8 length in sizeInBits before logging it under "TOTAL_BYTES". That value is a byte count, and the comment above it has to point out the mismatch. In doInBackground the value returned by actualizar() goes into codigo and is checked against Datos.ACTUALIZAR_BD. In the result-handling method the catch variable is e1, even though no outer e is shown there.

None of this is a bug. The names simply mislead. The fix is to rename the field and the constructor parameter to service and change their uses in onPostExecute to match. sizeInBits becomes sizeInBytes, and the part of the comment saying it counts bytes despite its name can go, while the note that json_note is left out stays because it is still true. codigo becomes respuesta to match the comment about the server's reply, and e1 becomes e. One alternative would be to keep the old names and add more comments, but the existing comment on sizeInBits shows how that ends up: readers have to work around the name. Renaming removes the need for the warning. I am keeping the names in Spanish where the file already mixes languages, so respuesta fits with actualizar and importar.

On edge cases, service is a private field, so nothing outside this class can read it by name. The constructor parameter name is not part of the signature callers depend on, so callers do not change. In the catch block I need to make sure no enclosing variable called e is in scope. If one were, the new name would not compile. Within that method the lines that follow only use the renamed variable. The log tag "TOTAL_BYTES" and the message strings stay as they are.

Since behaviour does not change, the check is that the project still compiles and the flow works as before. A Service-started run should still stop the service when no import is needed. When the server answers with ACTUALIZAR_BD, it should still pass the same Service to ActualizarTask. The logged size should be unchanged.